Across the app, empty-string checks on things like sound names, animation types, sequences and action codes go through an unclear helper, com.b.a.a.a. Its name tells a reader nothing about what it tests. The checks should use the platform's standard null-or-empty test, so the parsing code reads plainly and has one less odd dependency.

In AnimationConfigHandler, three spots guard on com.b.a.a.a: the sound attribute before building a File under soundDir and preloading it through soundManager, the Animation type before putAnimation, and the sequence before putReverseAnimation. The surrounding code treats that helper as "null or empty", and the other call sites being moved together (TapAction, TickleAction, Voice, the Animation constructor) read the same way. I'm swapping in android.text.TextUtils.isEmpty, which returns true for null or zero length. Whitespace-only strings are not treated as empty, and I'm assuming the old helper didn't trim either; that still needs a look. A missing region keeps its mapping to the "all" key, and the sound is still preloaded as soon as it is seen.

I need the TextUtils import here and in each sibling file. Once the helper has no callers, the import of it and the dependency can go. Voice's resource lookup used another overload of the same helper, so that call needs a different home too. A parser test should pin three things. An empty or absent type stores nothing. An empty sequence skips the reverse entry. An empty sound leaves the audio null and loads nothing.